The activity binding module depends on a generic builder type from a bare `builders` package, not on Hilt's own activity builder contract. The sibling binding modules have the same problem. The activity component's builder should be offered to parents under Hilt's standard activity builder type so the component graph resolves cleanly.

Right now `ActivityBindingModule` binds `ActivityComponent.ActivityComponentBuilder` to `builders.ActivityBuilder`. That type's role is unclear, and it doesn't match what Hilt's runtime expects. The inner builder interface is being changed to extend `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, so this `@Binds` method needs to return that same type. Otherwise the binding no longer lines up with what the builder actually implements. The fix is to change the import and the return type and keep the method name. I'm also updating the Javadoc so it names the real type. The clash between the outer Hilt type and the nested `ActivityComponentBuilder` is fine, because in this module the nested one is qualified through `ActivityComponent`.

This can't be done in isolation. The View, Fragment, Service, ViewModel, ActivityRetained and ViewWithFragment binding modules need the same swap. The component needs its real Hilt supertypes and wrapper modules. I still need to check whether anything else imports the old `builders` package. A build that makes Dagger generate the activity subcomponent with no missing-binding errors is the most useful check.